The info line hardcodes its layout proportions: text and caption sizes at half the row height, and the caption column at 30% of the width. Other drawing code is moving these magic numbers into one shared place, so the proportions can be tuned consistently without hunting through classes.

GameInfoLine currently returns 0.5f*height from both getCaptionSize and getTextSize, and 0.3f*this.width from getCaptionWidth. The comments already state that text and caption share one size. Yet that equality holds only because the same literal appears twice, and one copy could drift. Sibling classes such as GameInfoArea, GameButtonBar and the arrow pictures are switching their literals to fields on a shared CONSTS class. This class should follow the same pattern so all layout tuning lives in one place.

I'll have both size getters read a single CONSTS.TXT_PROP value, which keeps them equal by construction. The caption width will read CONSTS.TXT_CAPTION_WIDTH_PROP. I need to check that CONSTS defines both with the current values, 0.5f and 0.3f, so rendering doesn't change. The comments citing 30% and half the row height stay accurate only while those values hold. A test should pin that a known height and width still give the same caption size, text size and caption width as before.